Two personal-center tests each repeat the same four steps: log in as the demo user, wait for the user info, open settings, and tap log out. Whenever the log-out flow changes, both copies have to be edited to match. The tests should share that setup so the flow lives in one place. What each test checks must not change.

Right now logOutShowsTheLoginRowAgain and backKeyFromSettingsAfterLogOutShowsTheLoginRow both start with the same sequence. They call logIn("demo@example.com", "123456"), wait until userInfoLayout is shown, call openSettings, and click btn_logout. Only after that do they diverge. The first asserts that setBindID is shown and that the login state pref is false, then taps the left action on setCheckUpdate. The second dispatches a back key and waits for rl_login.

I'll pull the four shared steps into one private helper, logInThenOutInSettings, and have both tests call it. I could also move it into a JUnit @Before, but that would run it for every test in the class, including the ones that don't log out, so a helper called explicitly is right. The order and the arguments stay exactly as they are. In PostTest I'm doing the same kind of cleanup, moving the title, content and category picking into helpers. No new test is needed. The point is that both tests still pass with identical assertions.